The money and title formatting helpers are reached through a `ProjectFormatter` holder object. Every caller has to prefix each use with that object name, for example `ProjectFormatter.formatWanOrYiWithSpace(amount)`. That is noisy and reads backwards. We want these helpers used as top-level calls that read naturally on the value they format. The policy list view holders and the policy project bean should move over without any change to what they display: the same labels, the same "未公开" and "--" fallbacks, and the same wan/yi amount formatting. The point is less clutter and one consistent calling style across modules.

Right now PolicyDocViewHolder fills its three TextViews through ProjectFormatter. When data.subsidyType marks the single-maximum layout, totalMoney gets "单笔最高" and maxMoney is hidden. Otherwise totalMoney shows "资助总额", maxMoney shows "单笔最高", and number shows "扶持企业数". Amounts above zero go through ProjectFormatter.formatWanOrYiWithSpace, and anything else shows "未公开". A count of zero or less shows "--". None of this logic needs to change. Only the way the helpers are called changes, because the formatter is being turned into top-level declarations in the common bean package.

I'm making buildTitleSpan a top-level function that takes the same (context, title, value) arguments. I'm making the number formatters extension functions on the amount, so the call becomes data.maxSubsidyMoney.formatWanOrYiWithSpace(). Another option is to keep the object and add import aliases. That would leave two ways to call the same thing. Another is to import ProjectFormatter's members directly, but that still keeps the value as an argument. Extensions read better at every call site, and the same style is being used in PolicyPlanViewHolder, PolicyPublicViewHolder (which uses formatWanOrYiFloat), and the PolicyProject bean (formatWanOrYiString, formatDecimalFloat). The imports in this file change from the object to the two specific functions.

The receiver type matters for the extensions. maxSubsidyMoney and totalSubsidyMoney have to match whatever the extension is declared on, probably the same numeric type the old parameter took. Otherwise the calls won't resolve. In PolicyProject the receivers are String results such as getPriceNoZero(...) and maxSubsidyMoney!!, and a Float for the ratio, so the extensions need the same overloads the object methods had. The order of the positive-value guard and the "未公开" fallback stays exactly as it is, so zero and negative amounts still never reach the formatter. Any other callers of ProjectFormatter elsewhere in the project still need a look, because removing the object will break them.

A test should cover the formatting functions directly with the same inputs the old object methods received, for example amounts in the wan and yi ranges and boundary values. It should also confirm that the view holder still produces "未公开" for zero amounts and "--" for a zero company count.